The shared click listener no longer builds against the rest of the app. Its imports and calls still use unclear names (o_2, c2_2, hilt.Intrinsics, GuideBinding, ViewRunnable, a bare functions.Function1), and the guide screen, language adapter and binding classes around it now have real names and accessors. Please bring the listener in line with the current project so the app compiles again. Every click path must keep its behaviour: safe click, addon tap, guide next/finish, language tap and banner tap. The guide's hand-off to the install screen must still work, even though that screen is not part of the build yet.

ClickDispatcher is one View.OnClickListener that switches on an int type and casts target and data to fixed pairs. Today it leans on names that no longer resolve. The intrinsics checks come from hilt.Intrinsics, and the guide binding is a GuideBinding. The typed parcelable read goes through o_2.h, and the banner branch calls a static BannerAdapter.a with a c2_2. The neighbouring code has moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and the generated ActivityGuideBinding. GuideActivity now exposes viewPagerAdapter and isFromAddon as public Kotlin properties and has renamed loadNativeAd to populateNativeAd. LanguageAdapter now holds onLanguageClick as a constructor val. From Java these read as getViewPagerAdapter(), isFromAddon() and getOnLanguageClick().

Most of the work is swapping each call for its real equivalent without changing what it does. The local VERSION reads in cases 1 to 3 are never used, so I drop them along with the LanguageViewHolder import. In the safe-click branch the delayed task is a ViewRunnable with a magic 2. What it does there is to give the view back its clickability, so I post a lambda that calls thisView.setClickable(true) after the same 1000 ms. I also fix the comment, which claims nothing resets the flag. The order stays as it is: clear clickable, invoke, then post. A listener that throws still leaves the view unclickable.

In the guide branch the API 33 read becomes IntentCompat.getParcelableExtra with the "DETAIL_KEY" key and Addon.class. That names the key and type outright instead of hiding them in a helper. The older path keeps its untyped getter and instanceof check. The install screen is not in the build yet, so a direct class reference cannot compile. I could comment out the hand-off, but that would quietly change what finishing the guide from an addon does. Instead I build the Intent with setClassName and the fully qualified InstallActivity name. The extras are forwarded exactly as before. That string must match the real class once the install screen lands.

The banner branch is the least obvious. There is no static entry point any more. The holder's itemView already carries the banner library's own listener, which passes item and position to the OnBannerListener. So I cast data to RecyclerView.ViewHolder and call itemView.callOnClick(). I still cast target to BannerAdapter, so a wrong target fails with ClassCastException as the class doc promises. One thing needs a look: if a ClickDispatcher is ever set as the listener on that same itemView, callOnClick would re-enter it. The banner adapter's wiring should confirm it is set on a different view.

The javadoc gets the new type names, with the default pairing described as BannerAdapter and its ViewHolder. The inline comments mentioning o_2 are reworded to refer to the typed getter. Nothing else in the switch moves. The last-page test still compares getCurrentItem() against getItemCount() - 1, and only leaving page 0 loads the native ad, picked by the same AdConfig flag.

Tests should pin down several things. Type 0 makes the view unclickable during invoke and clickable again after 1000 ms. Type 1 passes the addon to onDownloadClick, and type 3 passes the language to the adapter's callback. For type 2 on the last page with isFromAddon false, the activity should finish. With isFromAddon true, the outgoing intent should name the InstallActivity class and carry DETAIL_KEY and image_url, null when the starting intent lacked them. On page 0, the pager should advance and populateNativeAd should receive the flag-chosen id. Negative and unknown types should reach the banner path, and mismatched target types should throw ClassCastException.